In the action menu, using up the last item on a page's bottom row leaves the cursor pointing past the remaining rows. Pressing confirm then does nothing useful. The cursor should move to the row before it, so the next confirm picks a real entry.

When a confirm finishes, `settle()` opens what was asked for or closes `backSteps` levels. It never looks at `cursor[page]` afterwards. If the item on the cursor's row drops to zero, its row probably leaves `pages[page]`, and the cursor is left at an index that no longer exists. I will clamp the open page's cursor at the end of `settle()` to between 0 and `size() - 1`, then call `scrollTo(page)` so the view follows. The `Math.max(0, …)` covers an empty page, where `size() - 1` is -1. I do it in `settle()`, not at each place a row can vanish, because every confirm and back step passes through there. That one spot handles any page that shrinks.

The test gives two items one each and moves down to the second row. It uses that row up by reviving a fainted member, then checks that page 2 now has one row. Two more confirms must then use the item that is left on Chen, which shows the cursor landed on a real row. The `Play` harness also needs work. It currently stops the loop and sleeps 150 ms. Instead it should find the thread running `Game2.run`, stop it and join it, so key steps cannot race with that loop.